The search-all screen manages its result, suggestion, outline and Baidu-result pages through fragment calls whose names are single letters: e(), a(), b(), c() and q(). Nobody can tell from reading it which call adds, hides, shows or commits. That makes page-switching bugs hard to reason about. Please express this fragment handling in the standard support-library API, with the same pages shown and hidden as today. A page switch that happens after the activity has saved its state should not crash the screen. The sibling search and classify screens need the same treatment.

In initFragments, the screen gets a manager and a transaction through e() and e().a(). It already looks each of the four fragments up with findFragmentByTag under "search", "suggest", "outline" and "bd". Any fragment that is missing is added to fragmentContainerId through a call named a(). Only when savedInstanceState is null does it call b() on the result, suggest and bd fragments and then a bare b(). That leaves the outline page as the first one visible. The four switch methods set fragmentIndex to 2, 1, 0 or 3. Each then checks q() on the target fragment, calls b() on the other three, c() on the target, and finally a bare c(). The overloaded a/b/c names mean the reader has to infer from argument shape whether a call adds, hides, shows or commits. That inference is the real problem here.

I am mapping each call to its readable support-library equivalent. e() becomes getSupportFragmentManager(), and e().a() becomes beginTransaction(). The three-argument a() is add, the one-argument b() is hide, and c() with a fragment is show. The q() guard becomes isVisible(), so a switch only builds a transaction when the target page is not already on screen. The local types here are already written as FragmentManager and FragmentTransaction. The lookups already use findFragmentByTag, so this file needs no import changes. In the sibling activities, the imports of p and t have to become FragmentManager and FragmentTransaction as well.

For the terminal calls I am choosing the commit behaviour on purpose. The initial setup uses commit(), because it runs during creation, before any state has been saved. The page switches can be triggered from search callbacks or key handling that may arrive after onSaveInstanceState. For those I want commitAllowingStateLoss(), so a late switch does not throw. Losing that one transaction is acceptable. fragmentIndex is assigned before the transaction, so saved state already records the intended page, and the restore path probably rebuilds visibility from that index. I considered guarding each switch with a check on saved state instead. That would silently drop the switch and the UI update together, which is worse than committing with possible loss.

Everything around the transactions stays the same. The tag lookups, the order of hides before the show, the isVisible guard, and the fragmentIndex assignment before it are all unchanged. So are the setSearchBarVisible and adHint calls after it, and showResults on bdResultFragment. The hide set in initFragments stays result, suggest and bd, so outline is still the first page on a fresh start.

The same mapping applies to SearchActivity, SearchAllActivityV2 and ClassifyActivity. They use the same letter calls with fewer fragments, plus a content fragment tagged by query in ClassifyActivity. I am applying the same commit choices there: commit() for setup, commitAllowingStateLoss() for switches. Other callers of these letter methods elsewhere in the project still need a look so the whole codebase reads consistently.

A test should cover three things. First, a fresh start shows only the outline fragment. Second, each switch method leaves exactly its target visible and the others hidden, and calling a switch twice does not produce a second transaction. Third, recreating the activity reuses the tagged fragments rather than adding duplicates, so the manager holds one fragment per tag. It should also drive a page switch after onSaveInstanceState and confirm that no IllegalStateException is raised.